The side-effect flows in ProductFetchMapper and similar classes are built by constructing an opaque internal RxJava operator, `g_2`, with cryptic `Functions.d` and `Functions.c` arguments. These calls need to use the library's real, readable per-item side-effect operator so they compile against RxJava and maintainers can follow them.

In ProductFetchMapper the fetch stream is wrapped in a FlowableOnErrorReturn. `g_2` then attaches the FidoRegistrationHandler consumer, and the result is observed on the computation scheduler. The operator's name and its `Functions.d`/`Functions.c` arguments are unclear. It probably runs the consumer on each item and does nothing on the other signals. RxJava's FlowableDoOnEach does that and takes an onNext consumer, an onError consumer, an onComplete action and an afterTerminate action. So I pass `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for both actions. The empty handlers keep the intent: only onNext carries a side effect.

I could replace the raw constructor with `doOnNext`. I keep the direct FlowableDoOnEach constructor so the operator chain stays the same shape. The same replacement is needed in the other classes that build `g_2`. Those that declare `n_2` should use `Flowable` as the declared type. A test should check that the handler sees each item and that items, including error-fallback values, reach downstream unchanged on the computation scheduler.